The shared-preferences file name "AlideBaianoSettingsFile" and the "userId" key are typed out as literals in StartActivity's lookForUserData and in other screens. A single typo would quietly read the wrong file or key and return an empty user id. These names should be defined in one shared place and referenced from there.

Right now lookForUserData in StartActivity calls getSharedPreferences("AlideBaianoSettingsFile", MODE_PRIVATE) and returns prefs.getString("userId", ""), with an empty default when nothing is saved. The same two literals are repeated in PedidosFragment and ComentariosFragment, and ComentariosFragment also reads "userFirstName" and "userLastName". If any of these copies drifts, the lookup does not fail. It just yields "", which looks exactly like "no user saved". That is the real risk: the app would probably behave as if logged out.

I'm pointing every site at the constants in the settings class FinalStrings (SETTINGS, USER_ID, and the name keys) rather than adding a local constant per class, because a per-class constant would only move the duplication around. The values must stay byte-for-byte the same as today so preferences that are already saved keep being found. The writer of these keys still needs a look to confirm it uses the same constants. A test should check that the constants equal the old literals and that a saved userId is still read back.